The random helper class exposes several differently named methods that all return a random integer, such as `random`, `randomRange`, `randomIndex`, `randomInRange` and `nextInRangeWithOption`. Game worlds and question generators use them inconsistently, which makes bounds hard to read and easy to get wrong. We want one consistent, overloaded way to draw a random integer across the codebase. Every existing call must keep exactly the same range behaviour so generated puzzles do not change.

In this world, `generateEquation` seeds `testArray[0][0]` with `RandomUtil.random(10)`. It draws `[0][1]` and `[1][0]` with `randomRange(min, max)`, where `max` is already `9 - a + 1`, so the upper bound is treated as exclusive. When `max >= min`, it draws `[1][1]` with `randomRange(min, max + 1)`. The cell-filling loop uses `random(filledIndices.size())` to choose an index. I am collapsing these onto a single `randomInt` name. The one-argument form replaces `random(n)`, and the two-argument form replaces `randomRange(a, b)`. Other generators also use a three-argument form with an inclusive flag in place of `randomInRange` and `nextInRangeWithOption`. Renaming is better than adding thin aliases, because leaving the old names in place keeps the inconsistency alive.

The main risk is semantic drift. The two-argument `randomInt` must keep the exclusive upper bound that `randomRange` has. Otherwise the "+1" adjustments here would push `[0][2]`, `[2][0]` and `[2][2]` outside 0..9. The single-argument form must still return values from 0 to n-1 so `filledIndices.get(random)` stays in bounds. The `max >= min` guard still ensures `[1][1]` is drawn from a non-empty range. Every caller across worlds, entities and generators has to move over together. That includes the shown `shuffleOrder` → `shuffle` rename and a leftover `nextIndex` call, which still needs a look. Tests should pin the exact endpoints of each overload, including `randomInt(n)` never returning n, and check that the equation cells stay within 0..9 over many seeds.